Several screen tests each carry their own private copy of the same helper that reads a TextView's text by id. CourseListActivityTest also checks in its online-course test that the campus filter shows for series courses, which belongs to the series test. The tests should share one text-reading helper, and each test should check only its own case.

CourseListActivityTest has a private static text(CourseListActivity, int) that casts the view to TextView and reads its text. CourseDetailActivityTest and OrderListActivityTest each carry the same method, and FastLoginActivityTest does the cast inline. I am moving one text(Activity, int) into ScreenTestBase so every subclass can use it. That lets me drop the local copies and the TextView imports, since CourseListActivity is an Activity and the calls still resolve. Once the local helper is gone, CourseListActivityTest probably has nothing left that needs TextView, but I should confirm that before removing the import.

onlineCoursesHaveNoCampusFilter currently opens a second list (series 1) only to assert that select_area is VISIBLE. That assertion is about the campus filter on a series list, so it fits in filtersPagesAndOpensACourse, which already opens openList(1). I will assert VISIBLE there right after opening the list, and the online test keeps only the GONE check for series 5. Both visibility states stay covered, and each test now sets up only one list.